With a free-format report, an inspection point added on the inspection-location screen is lost the next time that month is opened. The location list is rebuilt from the format each time. Added points should persist and still show on the check screen after reopening the month.

Right now the menu screen sets systemData.listTenkenKasyo to null and always falls into the rebuild branch. The list is regenerated from the format and written out every time the menu opens. The location activity also nulls the list in onCreate. So anything the user added in free-format mode is overwritten. For a fixed format, rebuilding is fine because the format is the source of truth. For free format, the saved locations are the user's own data.

I'll keep the nulling on the menu but, when textCyouhyouFreeFormatFlag is "1", load the list with DataManager.readTenkenKasyo. The existing null-or-empty check then only rebuilds when nothing is saved yet. A null flag counts as fixed format. I'll also drop the unconditional null in the location activity so its own empty-list check actually means something. The test should add a point, register, reopen the month from the menu, see the point again, and find it in the saved TenkenKasyo json.